The shared pieces behind the motion record screens are moving to Kotlin: the kilometer chart view, the year/month picker dialog and the sport data bean. Once they do, the month screen no longer builds, because it still calls them as if they were Java classes, using setter calls and getter-as-property access. The day, week and share screens have the same problem. The month screen should build again and behave exactly as before: chart taps still reach the fragment, picking a year and month still updates the title and reloads data, records are still grouped by month, and the selected-value label still falls back to "--".

Today `MonthFragment` uses Java-style access throughout. It registers itself with `kilometerView.setOnClickListener(this)`, installs the picker callback with `setOnYearsCalendarClickListener(object : …)`, reads each record's timestamp with `sprot.getSportId()`, and reads the label text through the synthetic property `item?.formatValue`. With those classes now in Kotlin, each access has to take the form Kotlin allows for how the member is declared. The chart's click listener and the dialog's callback are probably mutable properties, so they become assignments to `onClickListener` and `onYearsCalendarClickListener`. `sportId` is probably a property, so it is read directly. `getFormatValue()` is probably a function rather than a property, so the property-style read stops working and I call it explicitly.

The chart listener needs care. On a View subclass, a `setOnClickListener(this)` call could resolve to the platform View method instead of the chart's own callback. Assigning the chart's `onClickListener` property directly avoids that ambiguity and keeps taps going to the fragment's handler. The dialog callback body stays the same: it sets `year` and `month`, rewrites `tvMotionMonth`, and calls `getSportData()`. The grouping loop still keys records by month number alone, and the `?: "--"` fallback on the label stays. I only change how members are reached, not what the code does.

The same edits apply in `DayFragment`, `WeekFragment`, `MonthShareFragment` and `WeekShareFragment`, and in the sleep and movement screens that use other migrated views and dialogs. Any other caller of these classes probably needs a look too. Tests should confirm that a tap on the kilometer chart still reaches the fragment's handler, that confirming the picker updates the title text and triggers a reload, that records fall into the correct month bucket, and that the label shows "--" when the item or its formatted value is null.